The event list presenter does not build against the RxJava 2 library. Its reactive chains and disposable handling call methods with short, unclear names (a, b, e, p) that do not match the library's public API, so nobody can tell what each step does. Its cleanup also overrides destroy(), which does not appear to be the teardown hook other presenters in the project use, so subscriptions may never be released when the view detaches. Loading, sectioning with headers, opening an event, and cleanup on detach should all work with their present behaviour.

Today the presenter wires up three pipelines: a flat event list, a sectioned list built from grouped flowables, and a one-off lookup that opens an event from the syncer. All three are spelled with opaque single-letter calls on Flowable, GroupedFlowable and CompositeDisposable. Reading each chain for its effect, the flat list maps records to items, batches them ten at a time, starts with an empty list, subscribes on the io scheduler, observes on the Android main thread, and hands results to showItems, handleError and checkEmpty. The sectioned path does the same after concatenating each section's stream. sectionItems reads the group key and puts a header item in front of the group's items when the key is non-null. The letter names stand for map, buffer, startWith, subscribeOn, observeOn, subscribe, concatMap, getKey, just and concatWith. These names do not resolve against the library, so the file does not compile. I will use the real names.

I will keep each chain's shape and not restructure anything. The sectioned path should stay on concatMap rather than flatMap, because the header has to come right before its own group's items and sections must keep their order. The flat path keeps buffer(10) plus startWith of an empty list, so the view gets an early empty emission and then batches. In sectionItems I keep the null-key branch as it is. A group with no key returns just its items, with no header. I could fold that into startWith, but concatWith on a just() header makes the order obvious.

The lifecycle hook is the other half. The presenter overrides destroy() and clears disposables there. The sibling presenters I am touching (NavMenuPresenter, SurveyPresenter) both move their teardown to detachView, so BasePresenter's teardown is probably detachView. I will override detachView, call super, and use clear() rather than dispose(). clear() leaves the CompositeDisposable usable, so a presenter reattached to a new view can add new subscriptions. dispose() would silently drop them. I still need to check that no other subclass of EventListPresenter overrides destroy() and now misses its teardown. SearchPresenter keeps its own searchDisposables, and I need to confirm that they are released on detach too.

Other spots to watch: buffer flushes a final partial batch on completion, so fewer than ten items still arrive before checkEmpty runs. Errors from findEvent still go to handleError. The io and main-thread schedulers stay where they are. SearchPresenter, NavMenuPresenter and SurveyPresenter need the same renaming of their operators in the same pass, or the module still won't build.

A test should pin down four things. A sectioned source with a keyed group puts the header first and keeps group order. An unkeyed group produces no header. The flat list first emits an empty list and then batches of at most ten. After detachView, an active subscription is disposed and checkEmpty or showItems no longer reach the view. It should use trampoline schedulers in place of io and the main thread.